The salary-value filter ("Valor Ref. Salarial", id valorSalario) in this report's filter configuration declares its value as a Double. Salary amounts are monetary decimals, and the filter should treat the value the user types with the same exact decimal type as the other salary-value filters in the reports. That way, filtering by salary amount compares values correctly and works consistently across reports.

Right now the valorSalario parameter is configured with inputType DECIMAL and fieldClass Double.class. The filter framework probably uses fieldClass to convert the user's input before binding it to the query parameter. If the mapped salary value is a BigDecimal, a Double parameter can fail to bind, or it can compare inexactly because of binary floating-point. The other report VOs that carry salary values (valorSalario, salarioInicialValor, salarioAtualValor) are being moved to BigDecimal in the same effort, so this file should follow for consistency. The fix is to switch fieldClass to BigDecimal.class and add the java.math.BigDecimal import. I am deliberately not changing the input type, id, label or condition.

I am not touching the other numeric-looking parameters here, such as cbo and salarioCodigo, which stay String with NUMBER input. Their types reflect codes, not amounts. I should still check that the query this VO builds binds valorSalario against a BigDecimal-typed attribute, and that the filter framework's conversion for DECIMAL input supports BigDecimal. A test should filter this report by a salary value with cents and confirm that the matching rows come back and that no type-mismatch error is raised at parameter binding.